The path-splitting helper in CommonUtils produces a broken source path. "/a/b/x_y.jpg" comes out as "/a/by.jpg" because the slash before the file name is lost. A path with no underscore throws an exception instead of returning the original path. Both cases should yield a correct source path.

Right now the method takes the last segment of the path, starting at the final "/", and splits it on "_". The source path is built by concatenating the directory part, taken before that slash, with strings[1]. Since the slash belongs to the segment and not the directory, the result joins the directory and the file name with no separator. When the segment has no underscore, split returns a single element and strings[1] throws ArrayIndexOutOfBoundsException.

I'll pick the file name first. If there are at least two parts it is strings[1]; otherwise it is the segment without its leading slash. Then I join the directory, a "/", and that name. With no underscore this gives back the original path. Text after a second underscore is still dropped, and strings[0] still keeps its leading slash. I'll update the comment to match. A test should cover "/a/b/x_y.jpg" giving "/a/b/y.jpg" and a path without an underscore coming back unchanged.